On the denied-credit screen, tapping a card sends the wrong values: the card's title, subtitle and icon go in as the destination, type and action label. The action sheet should also draw its fixed footer buttons in the filled style. The screen should route and track card taps correctly and show the intended footer look.

In the click listener set through setClickActionCardsListener, dispatchAction gets cards.title, cards.subtitle and cards.icon as destination, type and label, and the comment spells out that mapping. Those are display fields, so navigation and tracking get display text instead of real routing data. The card data also has link, action and tracker, which are what belong there. I will pass link, action and tracker in that order, keep actionSheet as it is, and reword the comment to match. A test should tap a card and check that dispatchAction gets link, action and tracker in the right slots.

In the sheet setup, the bare isFilled = true probably does not reach the fixed footer buttons the way I want. The button layout in IdsFixedButtonLayout keeps isFilled private. I will make that property public and set it through getFixedButtonLayout()?.isFilled = true. The safe call skips the assignment if the sheet has no fixed button layout, which needs a check, since the footer would then not be filled. Other users of IdsFixedButtonLayout should also be checked now that the setter is exposed.